When a user's login has expired on the server and they run a new search in a paged list such as the discussion records, the refused count request is not handled. The error is lost and the user is not told to log in again. A refused count should show the usual login-timeout message and send the user back to the login screen, as other expired-session requests do.

Today every data source's searchPageCount unwraps the count with getData, then NormalBean::getCount, then rewraps it in a new ResponseBody. A refused response has no usable data, so getCount probably fails on null, and the rewrapped body loses the original error either way. In BasePageDataSource the initial load then stores body.getData() into pageCount, which probably cannot unbox a null, and it goes on to fetch page 1 anyway. I want the count to keep its error. Each source should map with transferTo, taking the count only when isSuccess holds and passing null otherwise. The base class should unbox with BoxHelper.safeUnBox and fetch page 1 only on success. On failure it should forward the failed body, transferred to the list type, so the ResponseBodyObserver handles it as it would a failed page. I add observeOn(AndroidSchedulers.mainThread()) because the observer shows toasts and starts activities.

I apply this to all five sources (discussion, medical, package, personal, repair) rather than patching just one. They all share the same unwrap chain, and a check only in the base class would come too late, because the getCount call in each source runs first. The test logs in as a manager and loads one discussion row, then resets the stub so the next count is refused. It opens search and confirms the dialog, then asserts the login-timeout toast appears and that LoginActivity is the next activity.